In the home screen settings test, the feedback mail address is set only after the settings dialog has been opened and used, and then the dialog is opened a second time. The test should configure the address up front and run every settings action through a single dialog. That keeps the test shorter and makes it check one consistent flow.

The loop over styles in HomeTest builds the home activity and opens the settings dialog. It checks the Morse code and rate-app entries. Only then does it put a "feedbackMail" value into Constants and call openSettings again, so it can click clSendFeedbackSettingsPopup on the new dialog. The second open exists only because the mail value had not been set yet. That hides whether one dialog can serve every action in turn. I want to set the "help" + style + "@morse.test" value right after getting SettingsManager, before the first openSettings. Then the feedback click can reuse the same dialog.

The risk is that the dialog might read the feedback address when it is built, not when the click happens. Setting it first covers both cases. The test still has to assert that the resulting ACTION_SEND intent carries the style-specific address. Other test classes now reset HelperManager's mLastClickTime with ReflectionHelpers. That guard probably affects repeated clicks within one test too, so I'll keep it in mind if the feedback click gets throttled.